In the quick link grid, icons sometimes show the wrong image after scrolling or refreshing. A recycled row can end up with an icon meant for a different item, because an older image request finishes after the row has been rebound. Each tile should show only the icon for the item it currently displays.

Right now, when a quick link has a non-empty "source" in its "quickLinkComponentDesc", the adapter calls GlideImageLoader.loadDrawable with a CustomTarget. That target's onResourceReady sets the drawable on imageView without any check. The target is not tied to the view, so Glide does not cancel an earlier request when the holder is rebound. With RecyclerView recycling, a slow load for an earlier position can land after a faster one for the current position and overwrite it. Cancelling through Glide would be cleaner, but it would mean keeping a reference to each target and clearing it through a loader helper whose API probably needs a look first.

My lighter fix is to tag the view under R.id.iv_quick_link with a fresh token object before each load. The callback then only applies the drawable if the view's tag is still that same token. I also clear the tag at the start of onBindViewHolder, so a stale callback is dropped even if this bind does not start a load, for example a placeholder or an empty source. Identity comparison is enough here. A test should bind one holder twice with delayed loads, finish the first load last, and check the second image is kept.